The distance helper in app.util2 is still named DistanceFormatter2, an unclear name that does not match its sibling helpers such as FontUtils, ScreenUtils and ResourceUtils. It should be renamed to DistanceUtils everywhere it is used, with no change to how distances and paces are displayed.

Right now WeeklyReportCardView imports DistanceFormatter2. It calls formatDistance on report.getMeter() for tv_distance. It also calls calculatePace with report.getBestPace() and 1000, and passes the result to TimeFormatter.formatPace. Other screens use format, formatMeter and toKilometers from the same class. The "2" suffix says nothing about what the class does. Several other helpers in app.util2, such as FontUtils, ScreenUtils and ResourceUtils, end in Utils, so the class should become DistanceUtils.

This is a pure rename. The method names and arguments stay as they are, so each call site only needs its import and class qualifier changed. I am not merging the class into another helper or renaming its methods, because that would change behaviour. The rename has to reach every caller, including the activities, adapters and share card views. Otherwise the build breaks. Reflection or string references to the old name probably don't exist, but I still need to check. A test should confirm that formatDistance and the pace output give the same results as before the rename.